When history is requested with HF protocol 1, the selected data-records byte gets the wrong mask: bit 0x01 is forced on instead of 0x02. The result should match what getHistory selects, so history reads through this path return the expected records.

Right now, when history is true and the protocol read from getHfProtocol().getTypeB(false) is 1, the code takes byte 1 of getHfSelectedDataRecords() and ORs in 0x01 + 0x04 + 0x08. The existing comment even admits this doesn't mirror getHistory. The bits that should be forced are 0x02, 0x04 and 0x08 (0x0E), so the only fix is to swap 0x01 for 0x02 in the mask. I keep the OR rather than assigning a fixed value, because the protocol 1 branch is meant to preserve whatever other bits are already selected. That is unlike protocol 2, which overwrites the byte, and I leave that branch alone. I'll also rewrite the comment so it states the new mask and example.

The edge cases to keep straight are these. A record byte of 0x01 now becomes 0x0F. A byte of 0x00 becomes 0x0E. High bits such as 0x80 survive, since the cast to byte keeps them. A test should pin down those values for protocol 1 with history on, and also check that the non-history path leaves the byte untouched. I should also compare against getHistory's actual mask, to confirm it really uses 0x0E.